The static serializer setup in ViSuggestionChip is broken for its shape and modifiers fields. Both entries are built as a plugin-generated serial descriptor, not as a serializer, yet they go into the KSerializer child array, and the modifier entry is wrapped in an ArrayListSerializer. As a result, the chip's sealed shape and its list of sealed modifiers cannot be encoded or decoded. Both fields should use the library's standard sealed-class polymorphic serialization, the same way the other components (text field, text state, button state, shape state) handle ViModifier and shapes. That keeps chip payloads consistent with the rest of the DSL.

The static block in ViSuggestionChip builds two sealed hierarchies. The first is the shape: a base KClass plus four subclasses (ShapeCircle, ShapeRectangle, ShapeRounded, ShapeSquircle), each paired with a serializer. The second is the modifier: ViModifier plus eighteen subclasses paired with eighteen serializers. Each hierarchy is passed, together with a serial name and an empty annotation array, into a PluginGeneratedSerialDescriptor constructor. The results become the shape slot of the child serializer array and the element serializer of the ArrayListSerializer for modifiers.

A descriptor only describes a shape of data. It is not a KSerializer, so putting it into a KSerializer[] or handing it to ArrayListSerializer is wrong from the start. The five arguments also match a sealed polymorphic serializer, not a descriptor: the serial name, the base class, the subclasses, the matching serializers and the annotations. What this code means is a sealed-class serializer for each hierarchy.

I'm using kotlinx.serialization's SealedClassSerializer for both entries and adding the import. I'm not defining a custom sealed serializer or switching to PolymorphicSerializer. PolymorphicSerializer, which this file already uses for onClick, resolves subclasses at runtime through a serializers module. That discards the closed subclass list the code already spells out. The sibling classes ViTextField, ViTextState and ViButtonState are being moved to SealedClassSerializer for ViModifier in the same way, and ViShapeState now builds its shape subclasses with Reflection.getOrCreateKotlinClass. Using the same library class here keeps the modifier encoding identical across components. The serial names "ru.yandex.vivaldi.dsl.types.shapes.ViShape" and "ru.yandex.vivaldi.dsl.layout.modifier.ViModifier", the argument order and the contents of both arrays stay exactly as they are.

The main risk is the pairing. The sealed serializer maps each subclass to the serializer at the same index, so the four shape entries and the eighteen modifier entries must stay the same length and in the same order, as the comment says. A mismatch would probably fail at construction or send a subclass through the wrong serializer. I'm leaving the arrays alone. The nulls in the child array and the other slots (label, onClick, icon) are not affected. Other components that still build these hierarchies another way probably need the same treatment, and I'll check them.

A test should round-trip a ViSuggestionChip once with each of the four shapes and with a modifiers list covering several modifier variants, including object ones such as animateContentSize. It should check that the shape and modifier descriptors report the serial names above and that the encoded class discriminators match the ones ViTextField produces for the same modifiers.